The address selection bottom sheet does not build against the real dependencies and view bindings the app now uses. Its info-icon tooltips call the Balloon library through unclear short method names and a `tooltip` package that the Balloon library does not provide. It also refers to binding fields that the settings form layout no longer exposes, reads the Swiss date-time helper in a form that probably no longer matches it, and expands the sheet through an unclear call. The sheet should compile and behave as before: the same tooltips, icon states, address text and expanded sheet.

Today the sheet's `createBalloon` builds a `Balloon.Builder` through calls such as `B1`, `s1`, `h1`, `z1`, `j1`, `x1`, `y1`, `Z0`, `W0`, `b1` and `a1`. It imports `BalloonAlignment` and `BalloonAnimation` from a `tooltip` package and shows the result with `balloon.w0(it)`. These names are unclear and do not exist on the `com.skydoves.balloon` API the file already imports `Balloon` from. The expand call `BottomSheetBehavior.from(...).R0(...)` has the same problem. The binding fields `ivAlertSubTitleInfo` and `ivAlertCheckBoxInfo` are probably no longer generated, since the layout ids are now `iconTwo` and `iconThree`. The address text calls `DateUtils.getCurrentSwissDateTime()`, but `DateUtils` probably exposes this as a property now, which still needs a look.

I want to map each unclear call to the real Balloon builder method by what its argument implies. The conditional 0.5f becomes `setWidthRatio`, the 10 becomes `setPadding`, the true flag becomes `setDismissWhenTouchOutside`, 18f becomes `setTextSize`, and the message becomes `setText`. The optional app colour becomes `setTextColor`, white becomes `setBackgroundColor`, the animation becomes `setBalloonAnimation`, and the drawable becomes `setBackgroundDrawable`. The anchor alignment becomes `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, so both the `ArrowPositionRules` and `BalloonAnimation` imports move to `com.skydoves.balloon`. The elevation call took 10f and becomes `setElevation(10)`, which takes an integer. Showing becomes `showAlignBottom`, because the tooltip should appear below the tapped icon. The email address adapter moves to the same builder names and uses `showAlignTop` for its row icon, so both places share one vocabulary.

The simpler option would be to keep a local wrapper with the old short names. I reject it because it keeps the unreadable names alive and hides which library behaviour is meant. Calling the library directly makes the code self-explanatory and keeps it in line with the adapter and the other fragments that are moving the same way. For the bottom sheet I set `behavior.state = STATE_EXPANDED` with Kotlin property syntax, which is the idiomatic form.

A few behaviours must stay exactly as they are. The width ratio applies only when `isShowWidthRatio` is true: the subtitle icon passes true and the checkbox icon passes false. The text colour is still set only when `AppState.appName` matches a listed name; for any other name `textColor` stays null and `setTextColor` is never called. The background colour is still set before the background drawable, in the same order as now. Each icon keeps its own tooltip: the subtitle icon shows `selectAddressInfo` and the checkbox icon shows `lbl_info_before_sign`. The `bottomSheet!!` dereference and the `valueOne` format are unchanged apart from the date accessor: the address, then the device token, then a newline and the date-time.

Outside this file, the email adapter and the `SummaryFragment`/`ChoiceFragment` binding renames are moving together. I still need to confirm that the settings form layout really defines `iconTwo` and `iconThree` as the info icons, and that `DateUtils.currentSwissDateTime` resolves. Both icons also need their renamed references in the visibility toggles and the tint calls, not just in the listeners. In the empty-address branch `iconTwo` is hidden, and in the other branch it is visible.

A test should check that the sheet compiles and inflates, and that tapping `iconTwo` or `iconThree` shows a balloon below the icon with the matching string. It should confirm that an unlisted app name leaves the default text colour. It should check that `iconTwo` visibility follows the address-list branch, that `valueOne` contains the token followed by a newline and the Swiss date-time, and that the dialog opens in `STATE_EXPANDED`.